The app's network calls hardcode full server addresses inside each screen. This screen builds its add-to-cart, goods lookup and cart query requests from literal URLs. Other screens hit the same endpoints under different hostnames, and at least one literal carries a stray trailing space. Pointing the app at another server, or fixing one endpoint, means hunting through every activity. All screens should take their endpoint addresses from one shared place, so that the same endpoint always resolves the same way.

In this activity, three methods each post to a full literal URL. The add-to-cart call, the goods-by-id lookup (which sends goodsId and storeId) and the cart query in http2 all embed scheme, host and path inline. The same paths appear in other activities, and in SelectShopActivity under a different host. The SelectShopActivity goods-list URL even ends with a space inside the string. Nothing keeps these in step, so moving the backend or fixing a typo is error-prone. I'll route every call through constants on a shared UrlAddress class: URL_ADD_CART, URL_SELECT_GOODS and URL_SELCECT_CART here. The same constants serve GoodsInfoActivity, BillingActivity and SelectShopActivity, so every screen asking for the cart resolves to one address. The cart constant's name has an odd spelling. I'll use it exactly as defined everywhere rather than add a near-duplicate.

I'm keeping each call site as it is, with the cast to PostFormBuilder, the params maps and the callbacks unchanged. Only the URL argument moves. That keeps the change mechanical and leaves request bodies and response handling alone. The image host used with String.format in other screens goes into the same class, so a format-string constant has to keep its placeholder. A test should check that each constant builds the expected endpoint path with no stray whitespace. It should also check that the cart query from this screen and from the billing screen resolve to the same address.